Searching topic rule groups does nothing useful. A submitted search comes in as a new intent that carries only the query, so the screen can't find which topic it is showing and the results never load. Search should filter the current topic's rule groups. The search field should also stay reachable after the menu is built.

In the search-intent handling, the code reads the query from the incoming `intent` and then looks up `TOPIC_ID` from that same `intent.extras`. A search intent carries only `SearchManager.QUERY`, not the screen's extras, so `getString(TOPIC_ID)` is probably null and the `let` chain never runs. The topic belongs to the activity's own launching intent. I'll read extras from `this.intent` instead, and add a comment so the difference between the two isn't "tidied" away. I'm assuming this handler receives the new intent as a parameter that shadows the property. Whether `setIntent` is called anywhere still needs a look, because that would overwrite the activity's intent with the search one.

In `onCreateOptionsMenu`, `searchView` is a local. I'm making it the nullable activity property and using `searchView?.let`, so other code in the class can reach the view later, probably to collapse it or read its query. `ValidSetsActivity` gets the same property treatment. A test should launch this screen with a `TOPIC_ID`, deliver a search intent that carries only a query, and check that the rule groups are filtered for that topic.